ScrollLayoutManager is written against unclear single-letter members like W0, p, o and n, and a bare super(0), instead of the public RecyclerView API. It should read and behave as a normal LinearLayoutManager subclass, so its extra-layout-space hook is understandable and keeps working with the library.

Right now the constructor calls super(0), and the override is W0(RecyclerView.y). It picks this.o when this.p == 1 and this.n otherwise, which I read as height when the orientation is vertical and width otherwise. I'll make the constructor explicit as super(null, RecyclerView.HORIZONTAL, false), which is the same horizontal, not-reversed setup that AppsFragment uses. The override becomes getExtraLayoutSpace(RecyclerView.State), and the offset comes from getOrientation() == RecyclerView.VERTICAL ? getHeight() : getWidth(). The super call has to follow the new name too. I'm keeping the size-change logic and pendingScroll as they are. Only the names change.

The risk is that a wrong mapping silently breaks the override, so it never gets called and no extra space is reported. A test should attach the manager to a RecyclerView and change its width. It should check that, with a base result of 0, the next call returns the pending value once, and that the following call goes back to 0. Other callers of the same unclear members probably need the same renaming, such as the listener and adapter classes being renamed nearby. Those still need a look.